The stats screen has two bugs. CSV export divides by the total duration, so when it is zero the average speed comes out as a bogus value. The weekly stats start date depends on the locale, so users whose week starts on Monday get the wrong range. Both should be consistent: zero speed with no duration, and a week that always starts on the most recent Sunday.

In the CSV export I build the average speed as totalDistance * 3600 / longDuration and pass it to formatSpeed. When there is no recorded duration, longDuration is zero. The result then becomes infinity or NaN, or, if the operands turn out to be integral, an ArithmeticException. I still need to check their types. I'll guard with a ternary that yields 0F when longDuration is 0, so the column reads zero speed. That keeps the formula untouched for normal data and avoids changing formatSpeed itself.

weekStart() calls calendar.set(Calendar.DAY_OF_WEEK, 1). That picks Sunday within the current week as the locale defines it. For a Monday-first locale, it lands on the Sunday after today. Adjusting firstDayOfWeek would work, but it is easy to get wrong. I'd rather subtract the offset directly: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Calendar's add rolls across month and year boundaries, and on a Sunday the offset is zero. A test should fix a Monday-first locale and dates mid-week, on a Sunday and on the first days of a month, plus an export with zero duration.